The queued send actions in the websocket evaluation session tell the event manager what to do next by returning the bare integers 3 and 2. Their meaning is known only inside the event manager, and a comment says exactly that. The HTTP session uses the same bare values. Anyone reading or changing these lambdas has to go and look up what each number means, and a typo would quietly change the flow. The return values should use the event manager's named outcomes instead, so the code reads clearly and cannot drift from the manager's definitions. Behaviour must stay exactly the same.

Each lambda that WebsocketEvalSession offers to eventManager returns an int. For connect, start and feed it returns 3 when webSocket.send accepts the message and 2 when it does not. For stop it sends an empty binary frame and always returns 2. The comment above the connect lambda says outright that the codes only mean something to the event manager. That is the real problem: the contract lives in EvalEventManager but is copied here as literals. I want to use EvalEventManager's named constants, EVENT_NEXT for 3 and EVENT_END for 2, and I need to confirm in EvalEventManager that those names carry exactly those values before relying on them. Defining local constants in the session would just create a second copy that could drift, so referring to the manager's own names is the better choice.

The mapping has to stay exact. A successful send moves on to the next queued item, and a failed send, or the final stop frame, ends processing. The stop lambda still ignores the result of send on purpose and returns the end code either way. I'll reword the comments to use the names instead of the numbers, and drop the remark that the meaning lies elsewhere, since the names now say it. HttpEvalSession has the same literals: 3 after a feed and 2 after the final empty feed. Those should change at the same time so no bare codes are left. While I'm there, its Base64.decode call passes flag 0, and Base64.DEFAULT reads better for the same value.

Since nothing about behaviour changes, a test should check that a queued lambda whose send succeeds lets the manager run the next one, that a failed send stops the queue, and that the stop lambda ends the queue even when its send succeeds. A mocked webSocket returning true and false for send makes this easy to pin down.